Tapping play on a home slider item fails silently when the server reply is missing or not valid JSON. The progress dialog closes and nothing else happens. The user should get a short error message, in line with the other screens that fetch data.

In HomeProductSlider's onPostExecute, the reply is parsed as JSON, a value is read from it, and then PlayActivity starts. Any exception, including one from a null or malformed response, is only printed with printStackTrace. The progress dialog is hidden both at the top of the try and after the catch, so the screen is left idle with no feedback. I will show a short Toast in the catch using the adapter's context, with the same "خطا در ارتباط" text most of the other network callbacks use. I'll also update the comment above the try so it says errors are logged and shown, not only logged.

I am not changing the control flow. The dialog is still hidden twice, and PlayActivity only starts on success. A test should feed a null and a non-JSON response and check that a Toast appears, the dialog is dismissed, and no activity starts.